The contacts screen still reads its feature switches (call transfer to external numbers, the floating dial button, the connectivity indicator, tab swiping, favorites and Fring sections, search behaviour, action bar navigation buttons and the contacts spinner filter) through the old, Kandy-named configuration class. The project now reads feature flags through one general configuration class instead, and this screen should do the same. Every flag must keep its current name and its current effect, so that builds configured today show exactly the same contacts screen, tabs, toolbar and buttons.

Today BuddyListActivity imports com.talsatix.config.KandyConfig and calls KandyConfig.getBoolean with string keys in many places. In onCreate it reads feature_enable_call_transfer_to_external_number to decide whether to read the NewChatSelectContact extra, and featureShow_floationg_action_button with contacts_show_on_dialer_fab to pick between the dial pad button and the floating action button. It checks featureShow_connectivityIndicator and use_action_bar before binding the connectivity views. calculateFavoritesPosition uses contacts_showFringSection and contacts_showFavoritesSection to pick 2, 1 or -1. The rest covers view pager swiping, the background warning on back press, the title search bar, action bar title toggling in the animation callbacks, the floating button toggle on page change, menu inflation and navigation, the spinner filter, and the search-through-all-contacts tab switching.

The need comes from elsewhere in the project: feature flags are now read through com.talsatix.config.FeatureConfig. The new LocaleParams helper and MarketRateManager already read their settings through it, using getString, getInt and getBoolean2. This activity is one of the callers still on the old class, so it has to move over so that every screen reads flags from the same place.

I am keeping the change to a straight swap of the class name, both in the import and in each call, and I keep the method as getBoolean everywhere. MarketRateManager uses getBoolean2 for featureShow_rateMyApp, which hints that FeatureConfig has more than one boolean accessor. What sets getBoolean2 apart is unclear from here, so moving any of these calls onto it could change what a flag evaluates to. Rewriting the conditions or caching the flags in fields would also be possible, but that would mix a behaviour change into what should be a pure move. I leave the nesting and conditions exactly as they are.

The keys must stay byte for byte the same, including the odd spellings in featureShow_floationg_action_button and contacts_showFringSection, since they are probably looked up by exact name in the configuration data. Correcting them in this file alone would quietly turn those features off. I also have to make sure FeatureConfig.getBoolean gives the same answer as KandyConfig.getBoolean did for a key that is missing or empty. Several of these flags guard views that are otherwise never set up, such as mFloatingActionButton and the connectivity panel, and the page change handler relies on the null check beside the flag. That default still needs a look in FeatureConfig.

Other callers of KandyConfig across the project probably need the same change, and whether KandyConfig stays around at all still needs checking. After the swap this file must no longer import it, and nothing else in the file should refer to it. The resource and layout names used by the activity stay as they are.

A test should pin down that the behaviour does not change. calculateFavoritesPosition is the easiest place: with both section flags on it should give 2, with only the favorites flag on it should give 1, and with favorites off it should give -1 whether or not the Fring flag is set. Past that, a check that the dial pad button or the floating button is created according to contacts_show_on_dialer_fab, and that swiping follows enable_buddy_list_view_pager, would show that the flags are still read through the new class.